The cart adapter no longer builds: the utility and theme-colour classes it relies on now live under one consolidated set of packages with unified method names, and its old MapUtils import and colour lookup calls point at names that are gone. It needs to compile against the current helpers.

CartAdapter imports MapUtils from layouts and colours the wastage badge icon with ThemeColors.getColorValue on the badge's startColorKey and endColorKey. It passes both to DrawableUtils.createGradient. The helpers have been gathered under consolidated packages, with MapUtils now in app.util. ThemeColors has also settled on parseColor as its single method for turning a colour string into a value, so these references stop resolving. The sibling adapters are being moved the same way: their getGradeColor, resolveColor and similar calls on colour strings go to parseColor, and their MapUtils imports go to app.util.

I only repoint the import and rename the two calls, and I keep the gradient and the visibility logic as they are. I am not adding a compatibility alias under the old package or keeping the old method name, because that would keep the scattered names alive. I still need to check that parseColor handles these badge key strings the way getColorValue did. The compile itself is the main test. Beyond that, a check that the wastage icon gets the right gradient colours would pin down the behaviour.